MsgBeanImpl fails to compile. MsgBean's conversation_id and send_uid can now be null, but getConversationId and getSendUId promise a non-null String. The comparison by creation time also no longer resolves. Callers should keep getting a plain string, and message ordering should stay newest-first.

Right now getConversationId and getSendUId return data.conversation_id and data.send_uid directly, and both are declared as non-null String. The bean classes are moving their imports to Gson's SerializedName and common.util.Algorithm. MsgBean's fields probably come out as String? after that, so the direct returns no longer type-check. I could make the getters nullable, but that would push null handling onto every caller. Falling back to an empty string keeps the signatures and current callers unchanged. One thing to check: callers that test for a missing id will now see "" rather than a null or a failure.

compareTo reads createdAt as a property on both sides. That doesn't resolve against Timestamped, which probably declares getCreatedAt() as a function. So I'll call getCreatedAt() on both sides and keep other compared against this, which is the reversed order the comment describes. A test should confirm that null ids give "" and that an ascending sort puts the newest message first.